A TermActInstResponse reply that carries neither the activity-instance delta nor an exception is currently accepted as valid. That lets an empty or malformed reply pass as a successful termination. It should be reported as invalid and traced, just like a reply that carries both parts.

In the validity check of FmcInMsgTermActInstResponse, ret starts as true. When both ActInstDeltaIsNull() and ExceptionIsNull() are true, the branch does nothing, so the response counts as valid. The comment there even states that only the "both set" case is rejected. A reply that carries neither part gives the caller no delta and no error, so accepting it hides a broken response behind a success.

I'll keep the existing if/else-if structure and make the empty branch set ret to false. It will also write a trace entry through _trace.text, saying that neither the exceptional nor the non-exceptional parameter is set. That mirrors how the both-set branch reports itself, probably with a similar message. I'll update the comment to match. The single-part cases stay valid. For the test, I'll build a TermActInstResponse stream with no parameters, receive it, and check that IsException() is false and IsValid() is false.